The fire photo editor screen sends its two warnings, one when an asset folder cannot be listed and one when the edited photo cannot be written to disk, through the app's ad logging helper and not through the normal Android log. That ties the editor to ad code and keeps these failures out of the place developers look. The warnings should go to the standard Android log under a tag naming this editor screen. The message text, the exception and what the screen does after each failure should stay the same. The editor's tests should keep passing under Robolectric.

Two paths in FirePhotoEffectActivity call AdLog.warn today. The asset-listing helper catches an IOException, warns "Cannot list assets in " plus the folder, and then returns whatever paths it has gathered. The save path catches an IOException from the FileOutputStream or compress call, warns "Cannot save " plus the file, and returns before MediaScannerConnection.scanFile runs. Nothing else about the editor depends on AdLog. The import of app.logging.AdLog is the only thing linking this screen to that package. ScanCompletionLogger from app.media remains in use.

I'll define a private static TAG from FirePhotoEffectActivity.class.getSimpleName() and call Log.w(TAG, message, e) in both places, keeping the same message and exception. A wrapper in AdLog could also be pointed at Log, but that keeps the editor dependent on ad code for plain diagnostics. Calling the platform log directly is simpler. Taking the tag from the class name means it follows any rename. Whether other classes still use AdLog needs a separate look before anything is done to it. The control flow does not change: the listing still returns a partial array, and a failed save still skips the scan and CreationViewActivity. While I'm there I'll add a short comment on frameTypeView saying that the gallery lists the frames and that a frame click tags it with the frame type, because the field name alone doesn't make that clear.

The tests should move to Robolectric's native graphics mode and compare real pixel arrays. With neutral levels, the shown bitmap should equal the decoded photo pixel for pixel. Saving should produce exactly one file, detected as image/jpeg, and then start CreationViewActivity. A failure-path test could use ShadowLog to check that a warning is logged under the new tag.